The view models declare their state and event holders with the project's own wrapper types, such as StateFlowImpl and EventChannel. They also reach the coroutine scope through ViewModelKt.getViewModelScope(this) instead of the standard lifecycle property. This makes them hard to read and ties callers to odd internal names. ReportBugViewModel and its sibling view models should declare their state as the standard kotlinx MutableStateFlow, declare their events as Channel, and launch work in the plain viewModelScope. Behaviour must not change.

ReportBugViewModel holds its UI state in a field typed StateFlowImpl<ReportUiState>, built by StateFlowFactory.mutableStateFlow. The init block updates that state with a getValue/compareAndSet retry loop. Events go through a field typed EventChannel<ReportBugEvent>, built by CoroutineUtils.channel(-2, 6, null) and wrapped in ChannelEventFlow. Both the startup task and the background task are launched with CoroutineUtils.launch(ViewModelKt.getViewModelScope(this), ...). The object types are fine. The problem is the declared types and the scope lookup, which use names nobody recognises.

I am keeping the factories and the launch helper and changing only what the fields say they are. uiState becomes MutableStateFlow<ReportUiState> and events becomes Channel<ReportBugEvent>, with imports from kotlinx.coroutines.flow and kotlinx.coroutines.channels. Both scope lookups become the androidx.lifecycle viewModelScope extension. I could rewrite the CAS loops as update {} or swap CoroutineUtils.launch for a direct launch, but that widens the change and risks altering timing. For example, the state update before the background launch has to stay visible before the task runs, and the comment there says so. For the new types to compile, StateFlowFactory.mutableStateFlow and CoroutineUtils.channel probably have to return those types. I need to check that. compareAndSet exists on MutableStateFlow, so the loop stays as it is.

The same retyping has to land in RecordDetailViewModel, GatedViewModel and OdometerViewModel. In OdometerViewModel the FlowCollector wrapper used with launchIn is also renamed to OnEachFlow. A test should pin down two things. The init still sets the locale field and clears the two flags through the compare-and-set. The state change in handleAction is observable before the launched BackgroundTask runs.